The shared compatibility layer for the vector icons carries many extra names for the same Compose types. Fills are written as SolidFill, SolidColorFill or dpl, and images as VectorImage, VectorIcon, IconVector or nlc, alongside a few more such names. Readers have to check each one to learn that it is just SolidColor or ImageVector. I want those duplicate names gone, and the icon code, including the composable content that builds the Trade, B2Trader, Centroid, OneZero and PrimeXM icons, should use the Compose types directly. The icons must look and behave exactly as they do now.

Today the composable content builds each icon lazily. It checks a per-icon cache such as CentroidIconCache.vector, and on a miss it creates a VectorBuilder with the icon name, the 24 by 24 size and the auto-mirror flag. It then adds one or more paths, each with its own fill made by calling SolidFill on a black colour, either Colors.BLACK directly or a local copy of it. That fill goes to VectorBuilder.addPath with no stroke. SolidFill is not a real class. It is a typealias in the compatibility file for androidx.compose.ui.graphics.SolidColor.

The need comes from cleaning up that compatibility file. The duplicate alias names for SolidColor, ImageVector, PathNode and a few path node subclasses are being deleted there, along with the small ior colour object. Once SolidFill is gone, every SolidFill call in this file stops resolving. So I have to point this file at the real type before or together with the alias removal.

I considered moving to one of the other fill aliases, but SolidColorFill and dpl are being removed as well. A fully qualified name at every call site would work but adds clutter across about ten fill sites. Importing androidx.compose.ui.graphics.SolidColor once and writing SolidColor(black) matches how the other icon files are being migrated. It also means nothing changes at runtime, because the alias already resolved to that constructor. I keep a separate fill object per path rather than sharing one. That keeps the calls to addPath exactly as they are, and the only change is the spelling.

There are a few things to watch. The colour passed in must still be a Compose Color. It already worked through the alias, so it probably is, but I should confirm what Colors.BLACK is declared as. I also need to make sure nothing in package unnamed declares its own SolidColor. In Kotlin an explicit import wins over a same-package declaration, so a clash would be silent rather than a compile error. The other names this file uses, such as VectorBuilder, Utils.pathFrom, PathSteps, MoveNode, CurveNode, HorizontalLineNode and CloseNode, do not appear among the aliases being dropped. Still, I should check that each one still resolves once the alias file shrinks.

Beyond this file, the other icon files need the same treatment. Their caches and getters move from VectorImage or VectorIcon to ImageVector, and their fills from SolidFill to SolidColor. The header comment in the alias file that lists the remaining odd spellings has to shrink to match. After that I should search the whole project for any leftover use of nlc, ior, dpl, ych, edh, kdh, IconPathNode, IconVector, SolidColorFill, VectorImage, VectorIcon and SolidFill. Any survivor would break the build once the aliases go.

For testing, the first check is that the project compiles with the aliases removed. Beyond that, a test should build each icon in this file and pin down what must not move: the icon name, the auto-mirror flag, the number of paths, and that every path's fill is a SolidColor with the same black value. Running it twice should return the same cached instance on the second read. That confirms the fills keep their type and colour and that the caching is untouched.